The team chat presenter does not build cleanly with the rest of the presenters. It extends `BasePresenter2` from `app.base`, while its sibling presenters use `base` or other packages. Its request chains also call the unclearly named `w0` and `c6` with callback type `pl.g_2`. All presenters should extend the same shared `BasePresenter2` and subscribe through the standard RxJava API. The two loads must keep routing results and errors to the same view callbacks they use today.

`TeamChatPresenter` runs two requests. `getPatientTeamDetail(ggGroupId)` reports success to `onAddressBookChatLoaded` and failures to `onAddressBookSearchError`. `getAddressBook()` reports success to `onAddressBookLoaded` and failures to `onAddressBookError`. Both chains pass through `.w0(a.X5())` and then `.c6(...)`, using anonymous `g_2` instances. Those instances have the same `accept(T) throws Exception` shape as RxJava's `Consumer`. The base class comes from `app.base`, as in `ChatDetailPresenter`, while other presenters in this package point at `base`, so this is a consistency problem rather than a behaviour bug.

I'll point the import at `app.common2.BasePresenter2`, which is where the other presenters are moving too. I'll replace `g_2` with `io.reactivex.functions.Consumer`, rename `w0` to `compose` and rename `c6` to `subscribe`. I'm keeping the anonymous classes rather than switching to lambdas. That keeps the edit mechanical and matches the sibling presenters. The callback bodies and the distinction between the two error callbacks stay as they are.

It still needs a look whether `a.X5()` returns a transformer that `compose` accepts for these stream types. I also need to confirm that the two repository methods return RxJava types with the two-consumer `subscribe`, and that `app.common2.BasePresenter2` still exposes `view` and fits `TeamCallbacks.AddressBookCallback`. A test should pin down the routing. Detail success should reach `onAddressBookChatLoaded`. A detail error should reach `onAddressBookSearchError` and not `onAddressBookError`. The address-book list should arrive unchanged at `onAddressBookLoaded`, and its error should reach `onAddressBookError`.